The current-song observer for the tiles screen no longer matches the song model or the tiles activity. It imports SongItem from its old location and uses stale field names, so it fails to compile. It should again show "title - artist" and remember the song's leaderboard id.

The observer casts the incoming value to SongItem and stores it on the activity. It then sets the title label to the title, a hyphen and the artist, and saves the leaderboard id under the "currLbId" preference. It wraps all of this except the cast in a catch for IndexOutOfBoundsException that logs through StringUtils. The names it relies on no longer exist. SongItem now lives nested in GenreDao. The song's fields are artistName and leaderboardP. The activity exposes songInfo and songTitleView. Alongside this, the other renames are going through TilesActivity, NoteEntry and the ad listener.

I only need to change the import and the references. The display format, the preference key and the exception handling stay as they are. I'm not adding a null check. The old code didn't have one, and the cast plus field access behaves the same as before. I should still check that leaderboardP really holds the same id the old lbId did. A test should post a SongItem and then check two things: the label reads "title - artistName", and "currLbId" equals leaderboardP.